In FragmentAttendance, the code that parses the working-days response stores the total, absent and present counts in variables named for leave data (strLeaveReason, strLeaveDateFrom, strLeaveDateTo). A comment is the only thing explaining this. The names make the parsing hard to follow and easy to break. The parsing should read clearly and leave the WorkingDays values the same. The user-id print also holds a pointless temporary.

Right now the working-days loop reads TotalWorkingDays, StudentAbsentDays and StudentWorkingDays into strLeaveReason, strLeaveDateFrom and strLeaveDateTo. It then passes them to setStrTotalDays, setStrAbsentDays and setStrPresentDays on objWorkingDays. The result is correct, but anyone reading it has to trust the comment. There is also a real risk: those leave-named variables are probably fields or outer locals that the leave-details parsing just below also uses. Sharing them couples the two blocks for no reason. I'll declare locals inside the loop body, strTotalWorkingDays, strAbsentDays and strPresentDays, and drop the comment, since the names now say what it said. The other option, keeping the shared variables and improving the comment, would leave that coupling in place. I won't remove the leave-named declarations themselves until I check that the leave-details branch still needs them.

Separately, strUserId only exists to be printed, so I'll print AppUtils.G_USERID directly. Behaviour stays the same. This matches the inline-temporary cleanups going into FragmentDashBoard and FragmentChangePassword. A test should feed a sample working-days JSON and check that the total, absent and present days land in the matching WorkingDays fields, in that mapping: StudentWorkingDays goes to present days, not total. A second check should confirm that the leave-details parsing still produces the same values.